The job that loads recent in-app purchase entities still uses the old entity class, the old response and listener types, and the old request builder and CommandQueue calls. The sibling jobs in this area are moving to the shared record and async task types. This job should move the same way. It should build its week-back request on the shared record type and receive results through the shared visitor and notifier types. It should pass a successful result's registry to CommandQueue and report failures through the job's current error path. That keeps it consistent and buildable alongside the other loaders.

Today `LoadRlInAppPurchaseEntityJob` works like this. It takes `CommandQueue.getTime()`, subtracts 604800.0, and rounds the result to an int with `MathUtils.roundDouble`. It builds a request with `RlInAppPurchaseEntity.request(1, 0, 0)`, then `withCutoff(5, date)`, `withRetries(1)`, `withSession`, `wrap(this, null)` and `start()`. The result arrives through `accept(RlInAppPurchaseEntityResponse)`. On success it hands `task.registry` to `CommandQueue.applyPurchaseEntities` and sets `finished`. On failure it calls `fail(task.message)`. The other loaders are moving to the `rl.records` types and the `async.tasks` notifier and visitor types, so this job has to follow or it falls out of step with them.

I'll keep the structure and only retarget the names. The entity becomes `InAppPurchaseEntity`. The listener becomes `BiVisitor`, and the callback takes a `RegistryNotifier`. The chain becomes `setDatePurchasedRange(5, date)`, `setIapId(1)`, `execute(CommandQueue.session)`, `startChain(this, null)` and `start()`. The success call becomes `CommandQueue.setLevels(task.registry)`, the failure call becomes `handleError(task.message)`, and the class comment should name the new CommandQueue method. I'm not redesigning the job, because the sibling jobs use the same mechanical mapping. One point needs a look: the argument 1 that went to `withRetries` now goes to `setIapId`. That is probably the matching slot on the new builder, but I should confirm the meaning in the record class.

Some behaviour has to stay the same. The cutoff is still worked out again on each attempt. `finished` is still set only after the registry is handed over. A failed response still never touches CommandQueue. A test should stub a successful `RegistryNotifier` and check two things: `setLevels` receives its registry, and `finished` becomes true. A second test should use a failed notifier and check that `handleError` gets the message and `finished` stays false. It is also worth pinning that the request uses field index 5 with the rounded cutoff.